The old-price text in the two-top recommendation row loses its anti-aliasing. The strikethrough styling wipes out the smoothing that was set just before it, so the crossed-out price looks jagged. It should be both struck through and smoothly rendered, as intended.

In the ViewHolder constructor, mTvProductPriceOld's paint first gets setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs, which replaces the paint's whole flag set rather than adding to it. That drops the anti-alias bit set one line earlier. It also drops any other flags the TextView paint already carried, which probably include sub-pixel or dithering defaults. So the strikethrough wins and the earlier antialias call does nothing.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Everything already set is kept, and the existing setAntiAlias call stays meaningful. I could set the strikethrough first and the antialias afterwards, but the assignment would still wipe out the other default flags. Adding the bit is the pattern that holds up. The layout-param sizing below the flag calls is unaffected. A check should confirm that the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the holder is built. Other adapters in the project probably use the same overwrite pattern and are worth a look.